The shared Compose helper object exposes the same few building blocks under several names. A clickable surface appears as ActionCard in the room screens, and as actionButton, ClickableRow or ActionRow elsewhere. The screen title, divider and text helpers also have more than one spelling. Readers can't tell whether these are different components, and every call site picks a name at random. I want each call site, starting with the room screens, to use one name per component, with rendering and behaviour left unchanged, so the duplicate entry points can eventually be dropped.

In the room screens, three spots go through ComposeHelpers.ActionCard. The first is the join-draft card built from GroupRowContent. The other two are the launch card, which is given onLaunch, and the card shown only while pendingState is true. The "Together" header goes through ComposeHelpers.ScreenTitle. Other screens reach what is probably the same surface through actionButton, ClickableRow and ActionRow. Their headers use ScreenTitle, their dividers use SectionDivider or RowDivider, and some text uses AppText. The aliases probably just forward to one implementation, but I still need to confirm that in the helper object before relying on it.

I'll route every surface call to Surface, the header to SubtitleText, dividers to Divider and text to StyledText. For this file that is a pure rename. The Surface calls keep the same argument order: an optional click lambda, then null, 0.0F and 0L, then the content lambda, the composer, the changed mask (24582 or 24576) and the defaults mask 14. The title call keeps its string, padding modifier and mask 54. I'm doing this instead of keeping the old names as thin wrappers because wrappers would keep the ambiguity alive. The edge case is parameter order. The divider aliases take the int first and the composer second, while Divider takes (composer, 0), so those call sites must swap arguments, not just rename. If any alias turns out to pass a different default, the masks would silently change meaning.

Call sites in the addons, settings list, group, inset group and watching-status content need the same treatment. Other files still need a look. A test should pin down that the room screen still shows the join card, shows the launch card with its click handler, and shows the pending card only while pendingState holds. It should also check that the "Together" header keeps its padding.